In the Start menu's A–Z list, long-pressing an app brings up a menu whose only working entry is the taskbar pin. "Pin to Start" and "Send to desktop" do nothing. Users expect "Send to desktop" to put a shortcut for the app in the desktop's first free cell, where a tap launches it. They expect "Pin to Start" to add a tile for the app to the Start grid that launches it. Both should survive a restart. Asking for either one a second time should not produce a duplicate.

Right now AppContextMenu's onClick ignores which row was tapped. Only the taskbar row is given the click listener, so the pin-to-Start row and the send-to-desktop row do nothing when tapped. The menu needs to switch on the view id. Those two rows should dismiss the popup and hand the AppInfo to MainActivity through two new entry points, sendAppToDesktop and pinAppToStartMenu. The existing MainActivity path builds a Start tile from a desktop item, but it takes an item, not an AppInfo. So I build a GlanceCellRealm from the package name and name, using the app's own icon, and add the desktop shortcut through the desktop partial's addAppShortcut.

The real risk is duplicates. A second request must not create a second desktop item or a second Start cell. I think using the package name as the cell id helps on the Start side. The desktop side probably needs an existing-shortcut check before it takes a free cell. Persistence also needs care. The shortcut and the tile have to land in the store, not just in the views, so that a fresh app start rebuilds them.

I want a StartMenuTest that pins down the whole journey. It opens Start, then runs "Send to desktop" and "Pin to Start" on Messaging twice each. It counts store items named Messaging plus taskbar pin cells with the SMS package, and expects 2 in total, meaning one of each. It then calls app.onCreate() and restarts, and checks that desktop grid child 20 holds the Messaging shortcut. Tapping that shortcut should start the SMS package. Opening Start and tapping the Messaging tile should start the same package. Position 20 is what I take as the first free desktop cell in this fixture, since it is where the other desktop tests place new items.

The same work also touches the desktop tests. Those cover back leaving edit mode, dropping an app onto a folder, and a removed package leaving the desktop. Those behaviours need their own code in MainActivity and the desktop partial, and I should keep them consistent with the new shortcut path.